When an assertion-checked C function is declared extern or static, or a C/C++ function returns a const or volatile non-pointer value, the generated checking wrapper declares its __ADL_return local with that same storage class or qualifier. A local extern with an initializer, or a const local that is assigned later, does not compile. The local should carry only the plain result type.

Today the C side builds the __ADL_return declaration straight from getFctDeclSpec(), so every specifier of the function goes with it, extern included. The C++ short path does the same with the pointed type's ASTDeclarationSpecifiers node, so a const long result becomes a const local. The result is assigned to that local after it is declared, so const and volatile have to go. In C the fix is to build a new specifier list from the children, skipping ASTStorageStructSpecifier always and ASTTypeQualifier only when the declarator does not start with an ASTPtrOperator, because otherwise the qualifier may belong to what the pointer points to. In C++ I clone the specifiers and clear CONST and VOLATILE, so the shared AST node that also yields the function's own signature is left untouched.

For a test, I add an extern counter_value to the C test and check that the wrapper keeps extern on the function while its body opens with a plain int __ADL_return = 0. I also add a const long far() to the C++ test and check that it yields long __ADL_return=0.